TextChangeLambda, the text-change callback behind the third-party form fields and the third-party list search, only implements o4.c_2. Callers typed against the project's other one-argument callback interfaces cannot accept it. It should be usable wherever any of those callback types is expected, and behave the same.

Right now TextChangeLambda implements only o4.c_2. It branches on kind, writes the new text into its U.Z_2 state and returns a4.A_2.a. The project has several parallel single-argument callback interfaces, such as app.callbacks.ItemCallback, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback and functions.ItemCallback, plus app.errors.ErrorReporter. Code that expects one of those cannot take this lambda. I'll declare all of them on the class. Wrapping the lambda at each call site would scatter adapters, and it would not help sites that cast. The interfaces probably need an accept method, so I'll add accept that delegates to invoke. That way both paths share the kind dispatch, including the null check on "it".

The same widening goes onto the sibling callbacks: MiscLambdas, ContentTypeLambda, ListContent, B_2, KeyLambda and the others. CardCallback goes the other way, gaining o4.c_2 with an h method that delegates to invoke. I still need to check that none of the new interfaces declares an abstract method with a clashing signature. A test should call accept on a kind-13 instance and confirm the state holds the new query.